When someone on the login screen enters a wrong username or password, the profile data saved from an earlier successful sign-in is lost. A rejected attempt should leave the stored profile exactly as it was, so a typo does not erase what the app already knows about the family.

The login test already walks the form through an empty username, an empty password and a wrong password, checking the toasts "Enter Username", "Enter Password" and "Enter Valid Username/Password". It never has stored data in place, though, so it cannot tell whether the rejected attempt touched the local database. My guess is that the login flow clears or rewrites the profile tables in MyClassBoardDB before it knows the server's answer, or on any answer. The right fix is to replace stored profile data only after the server accepts the credentials. Snapshotting and restoring on failure would be more fragile and would leave a window where the data is missing.

To pin this down, the test first calls App.signIn("parent1", "pass1") so that a real profile is saved. Then, after the wrong-password attempt, it asserts that getProfileDataBasedOnId("112", "1002") still returns exactly one row. I still need to check where the login code clears tables and move that step behind the success path.